Heartbeats should begin when the app starts. Today the heartbeat service is never started then, so a fresh launch sends no heartbeat at all, even once an account logs in. That leaves a gap in the record of when the app is in use. Launching the app, for example through the welcome screen, should kick off one heartbeat.

The LogSender constructor builds and starts Puree with the PrivelorOutLogcatBuffer registered for the string and JSON log types. Nothing in it starts the heartbeat service. The class comment says creating the sender starts Puree. The sender seems to be built at program start, probably when the first activity such as WelcomeActivity comes up. That makes the constructor the natural place to start HeartbeatPulser once, with an explicit Intent on the stored context. The other choice is to start it from each activity's onCreate. That would tie the heartbeat to one screen and could fire again on every recreation. I still need to check how often LogSender is constructed. If it is built more than once, each construction starts the service again. I'll also update the class comment to mention the heartbeat.

The pulser must cope with having no account yet. The service's own code still needs a look to confirm it skips the send without an account. The test should create WelcomeActivity and take the next started service from the Robolectric application shadow. It should assert that the service's component is HeartbeatPulser. It should then pulse with that same Intent before login, which should be skipped, and again after login, which should send a heartbeat.